When an offer install is reported by both the install receiver and the detail screen, the score service starts twice. Both runs report concurrently, so the same install can be credited twice. One install should be paid exactly once, however many starts the score service receives.

Today, onStartCommand hands a Runnable to ServiceBinder's executor. That Runnable calls report(ctx) and then posts stopSelf(startId) to the handler. Nothing stops two starts from running report at the same moment. If the executor runs tasks in parallel, both runs probably read the unreported install before either marks it, and both send it to score.php, so the points are added twice. The cheapest fix is to run report while holding a lock on DevJiFenService.class. The second run then sees whatever state the first one left. A class lock also covers separate service instances. stopSelf stays outside the lock, so each start still stops itself with its own startId. That this prevents double payment depends on report marking the install as reported before it returns. I still need to check that in report.

The test should drive both started intents through a single service instance and assert that there are exactly two starts. It should wait for the score to reach 350, then let a pause pass, idle the main looper, and check that the score is still 350. That last check is what catches a late second credit.